The gesture code in the chat room still builds its shared drag-offset holders from the opaque S3.r_2 type. Nobody reading ProgressAnimator can tell what that type holds or how its field is meant to be used. We want these holders to be an ordinary, recognizable mutable float reference, so the gesture code reads plainly and agrees with the callbacks that consume it.

ProgressAnimator.invoke takes controller.d() times 70 as a width. It then creates two r_2 instances, channelA and channelB, and passes both into ListContent together with view, state and the kind value 5. The class r_2 is unclear. The consumers show what it really is: SwipeThresholdAction and PlayerActionTask read a float offset from its field i. That is the shape of Kotlin's Ref.FloatRef, whose field is element. The plan is to move every holder to that type. A local wrapper would only add another layer, and the consumers already agree on one type. In this file, the change is the import and the two constructor calls.

The objects being shared must stay the same, and so must the fact that a fresh pair is made on each invocation. Otherwise ListContent's callbacks stop seeing each other's writes. ListContent is probably typed against r_2 right now, so its constructor and any reads of .i have to move to FloatRef and .element together with this change. That needs a look. Other creators, such as the scroll and fling helpers, FlowLauncher and StreamCombiner, need the same switch, or the types will not line up. A test should check that a value written to one channel by a callback is seen by ListContent, and that two invocations do not share state.